The bottom-sheet binding classes in the look studio and loyalty modules are built on a local binding helper. It supplies a layout-binding interface and a child-view finder, but it is imported under more than one package name across modules, and some classes also look ids up through R.ViewId rather than R.id. These classes should use the standard AndroidX view binding types so that they compile against one shared, supported library and behave the same as the rest of the app's bindings.

Right now FragmentLookProductListBottomsheetBinding implements LayoutBinding from a viewbinding package and uses ViewFinder.findChildViewById to find its five children: btn_shop_look, fl_header, rv_product_list, tv_add_product and tv_look_title. Each lookup sets id first and breaks out of the missingId block on a null result, so afterwards id names the first view that is missing. Other bindings import the same helpers from a bindings package instead, and a few loyalty classes use R.ViewId. That is a sign the helpers are not one consistent dependency.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. Its generic signature lets each typed local variable be assigned without a cast, just as the old finder's did. I am not rewriting the lookups with plain findViewById. The AndroidX helper is what standard generated bindings use, and keeping the same call shape leaves the missingId control flow and its error reporting untouched. This class already uses R.id, so only the imports, the implements clause and the call sites change here. Two of the loyalty classes also need their R.ViewId references changed to R.id.

Each module probably needs the AndroidX viewbinding dependency, which still needs checking. Any caller that holds these classes as LayoutBinding must also be updated. A test should inflate the layout and bind it, then confirm all fields are non-null. A second test should remove one id and check that the thrown message names the first missing view.